When a user adds a new stall, the selected category ids are sent still wrapped in the outer commas used during picking, e.g. ",3,7,". That cleanup only happens when editing an existing stall. Category ids should be sent in the clean "3,7" form for both adding and editing.

In the tvAdd click handler, the whole body sits inside `if (isEdit())`. That includes the step that strips the outer commas from the ",a,b," category string. The comment says that step matches ",(.*)," and falls back to "(.*)," to drop only a trailing comma. When the screen is adding rather than editing, that normalisation never runs. The add path then presumably sends the raw picked value with its leading and trailing commas.

The ids keep this form because of how they are picked, not because of editing, so I'm moving the stripping block out ahead of `if (isEdit())`. The guard now starts at the stall-name check and whatever follows. I'm only reading the comma format as a picking convention, so I'm fixing the comment to say "while picking". I still need to check that the else (add) branch reads the same normalised variable, and how an empty selection behaves. A test should cover both modes: ",3,7," becomes "3,7", and a value with only a trailing comma loses just that comma.